The merchant notifications test confirms which notifications Mona sees, but it never checks how a notification's date is shown. We want the test to also pin the date to the app's language, with a weekday name, numeric date, time and AM/PM, so regressions in date formatting are caught.

MerchantNotificationsTest logs in as Mona and checks that "Holiday hours" is listed and "Payment update" is not. It then checks that the unread count from NotificationsService for "en" is zero, and opens "News from Navi". Nothing looks at notification_date_tv, so a date rendered in the wrong locale or layout would pass unnoticed. I add one assertion on the text of that view. It uses the test's existing textOf helper, which probably reads the view's text, and needs an import of assertTrue.

I match a pattern instead of an exact string, because the seeded timestamp and the timezone under Robolectric could shift the exact value. The pattern is a capitalised English weekday ending in "day", then dd/dd/dddd, then hh:mm, then AM or PM. Latin letters and ASCII digits are what distinguish the app's English language from a device locale that renders Arabic names or digits. The pattern must stay strict about two-digit fields, so an unpadded or 24-hour format also fails.